NewsManage has two cache-reading paths, getImageList and one other method that reads the same rows. Each carries its own copy of the code that turns the stored picslist text back into a list of picture URLs. A comment on the second copy already warns that both must change together with the way updateCache writes pics. That is easy to miss, and the two copies could drift apart. I want the picslist decoding to live in one place, shared by both readers, so any future format change is made once. The decoded results must stay exactly as they are today.

Today both readers in NewsManage pull the picslist string from each cached row and decode it inline. The string holds whatever updateCache wrote with List.toString(), so it looks like "[p1, p2, p3]". Each copy splits on commas, trims every piece, drops a leading "[" and a trailing "]", then collects the pieces into an ArrayList and passes it to item.setPics. The two blocks are character-for-character the same. The second one says in its comment that it has to follow the first and follow updateCache. That is the maintenance problem: one decoding rule with two copies to keep in step.

I'll pull that loop into a private static helper in NewsManage. It takes the raw string and returns the ArrayList<String>. Both call sites become a single setPics call, and the explanation of the format moves onto the helper. I'm not switching to a different encoding or a real parser, even though a toString-based format is fragile. That would change what is read from existing cache rows and would have to match a change in updateCache. That is a separate decision. Here the only aim is one copy of the current logic, with behaviour left exactly as it is.

The edge cases stay what they are now, and I should know them. A null picslist still throws from split, and the helper's comment says so. An empty list written as "[]" becomes a single piece. It loses its leading "[", then its trailing "]", and comes out as an empty string, so the result is a one-element list holding "". Any URL that contains a comma gets broken in two. The parsing of isPraise right after setPics is untouched: a non-numeric or missing value still makes Integer.valueOf throw and ends the read for every row. None of this changes in the refactor, and I'm not making it look intended. It is simply outside this change.

Nothing else in the file needs to change, and updateCache keeps writing the same format. Callers of the helper and its name stay private to the class. A useful test would round-trip a list through toString and check that the helper returns the same elements in order, with no brackets and no stray spaces. It would also check that a single-element "[p1]" comes back as p1. Then it would check that both reader methods still produce the same pics for the same cached rows as before.